The badge-count logic in ManagerHelper.setWorkEntityNum looks up home-screen grids by bare numeric IDs such as 2000, 3100, 4101, 5103, 9104 and 17101. Nothing in the code says which module or sub-screen a number means, and the same numbers are probably defined elsewhere for each module's screens. If a module's grid ID is ever renumbered there, the badges silently stop showing. The lookups should refer to each module's shared grid identifiers, so the code is readable and stays in step with the rest of the app. Badge values and totals must not change.

Today setWorkEntityNum takes an UndoNumberResponseData and a map from grid ID to WorkEntity. It sets pending counts on grids using literal integers. Child grids get their count straight from the response: 3100 for patrol tasks, 4101/4102/4103 for service approval, processing and evaluation, 5103/5104/5105/5107 for work orders, 9104/9105/9106/9101 for inventory, and 17101/17102/17104 for payments. Parent grids such as 3000, 4000, 5000, 9000 and 17000 get a sum. The sum is built from getSecondGridKeys over the matching AuthorityEntity tree and counts only the children the user is granted. Bulletins (2000), maintenance (6000) and contracts (12000) take a single count directly. The numbers are the only link between this method and the modules that own those grids.

The package com.mimevex.wireless.a.business.manager.activityids already has a class per module: AfficheActivityIds, PatrolActivityIds, ServiceActivityIds, WoActivityIds, PPMActivityIds, InventoryActivityIds, ContractActivityIds and EPaymentActivityIds. Each exposes a HOME_ID and SECOND_ID_* names. I'll import those eight and swap every literal for the matching constant, in both the levelOneGridMap lookups and the secondGridMap authority checks. I'm not adding local constants in ManagerHelper. That would only copy the numbers a second time and keep the drift risk, which is the very thing I'm trying to remove.

The mapping must be exact, since a wrong constant would move a badge to a different grid without any error. So before writing, I need to open each class and confirm every value: for example that PatrolActivityIds.SECOND_ID_TASK is 3100, WoActivityIds.SECOND_ID_ARRAGE is 5104, InventoryActivityIds.SECOND_ID_OUT is 9101 and EPaymentActivityIds.SECOND_ID_REFUND is 17104. Some names are unclear or oddly spelled, such as SECOND_ID_ARRAGE, SECOND_ID_UN_DO and SECOND_ID_PAYED. I'll use them as they are rather than rename them here, because renaming would touch every other caller. I also want to check that they are int or Integer. Map.get with an int autoboxes to the same key as before, so lookups behave the same either way.

Everything else stays as it is. The null checks, the reset of num before each module, the reuse of secondGridMap across modules and which response field feeds which grid are all untouched. The existing comments still quote the numeric IDs, for example grid 3100, grids 5103, 5104, 5105 and 5107, and grid 17000. I'll leave them, since they help whoever compares against server data. They can go stale if IDs change, which is worth noting. No other file needs to change, because the constants already exist. Other places in the project probably still use the same literals, and those deserve a later look.

Edge cases are the same as before. An empty levelOneGridMap skips everything. A parent whose authority tree has no granted children shows 0. The patrol parent counts tasks only if its tree contains the task grid. Because the swap is meant to be purely mechanical, any change in these outcomes would mean a constant was mismatched.

A test should feed a response with distinct counts per field into a map holding every grid, with authority trees that grant some children and not others. It should then assert each grid's value. One example is that the service parent equals approval plus processing plus evaluation when all three are granted, and drops the ungranted one otherwise. Running the same expectations against the old literals pins that nothing has moved.